In `FragmentNavigator.showRepDeviceDialog`, the local holding the dialog's arguments is called `bundle2`. Next to the `bundle` parameter, that name is hard to tell apart and says nothing about its purpose. The variable should get a clearer name, and the dialog's behaviour must not change.

Right now `showRepDeviceDialog` works out `is_setting` and `is_satellite` from bits 0x8 and 0x10 of `i`. If bit 0x20 is set, it ignores the incoming `bundle`. When there is no usable bundle, it builds a fallback with `BundleKt.bundleOf` holding "is_setting" and "is_satellite_mode". It then passes the result to `dialog.setArguments` and shows the dialog with the tag "RepDeviceDialogFragment". The name `bundle2` is confusing next to `bundle`, and it hides that the value is simply the fragment's arguments. Renaming it to `args` makes that clear.

I'm keeping this to a pure local rename. I could also rename `i`, replace the raw masks with named constants, or collapse the if/else into a ternary, but each of those would widen the change and risk altering the bit logic. Nothing outside the method refers to the local, so no other code has to change. No new test is strictly needed. A test of the 0x20 override and of the null-bundle fallback keys would confirm that behaviour is unchanged.